The hand-written Moshi adapters in the player's data model package import JsonAdapter, JsonReader, Moshi, Options, Types, Util and the rest from a package called "unnamed". No such package exists, so they do not compile. They should resolve against the real Moshi library so playlist and song JSON can be parsed again.

PlaylistJsonAdapter and the other adapters in com.zalrovik.player.data.model refer to every Moshi type through an unclear "unnamed" package. Nothing in the build probably supplies that package, so none of these classes compile. The fix is to point each import at its real Moshi location. JsonAdapter, JsonReader, JsonWriter, Moshi and Types live in com.squareup.moshi. Options is a nested class of JsonReader, so it must be imported as JsonReader.Options. Util sits in com.squareup.moshi.internal. I fix the imports rather than adding a shim package of aliases, because aliases would only hide the real dependency.

Each adapter imports only what it uses. The response adapters that take Util keep it, and the list adapters that need Types keep that. I apply the same mapping to every file rather than adding Util everywhere. The remaining adapters get the same imports. A round-trip test on Playlist and a response wrapper should pin down that parsing works and that a missing required "success" still fails.